The barcode poster screen decides whether to show its empty-state hint by counting every stored barcode poster row, whatever feature it belongs to. If one poster feature has scans, another poster feature with no scans shows an empty list and no explanation. The reverse also happens: the hint can stay hidden when it should show. Each poster feature should show or hide its configured hint based only on its own scanned rows.

Right now BarcodePosterActivity makes two checks. At setup it shows the configured "ErklaerungKamera" HTML in textViewEmpty when BarcodePosterModelDao's queryBuilder().list() is empty. Later, after it rebuilds the BarcodePosterListAdapter, it hides textViewEmpty when the same unfiltered list is non-empty. The adapter already filters by FeatureName and sorts by ScanDate descending, so the list and the hint can disagree. The existing comment even admits the count covers every stored row. The fix is to add BarcodePosterModelDao.Properties.FeatureName.eq(featureName) to both counts, which means importing BarcodePosterModelDao. I could ask the adapter for its getCount() instead, but the setup check runs before the adapter is built in that path. Using the same where clause as the adapter keeps the rules identical and needs no reordering.

In the adapter, the constructor currently loads items once. I'm moving that query into refreshListView and having it call notifyDataSetChanged, so a refresh actually reloads. The detail-activity intent is started from App.getInstance(), which is not an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Edge case: the second check only ever sets GONE. If rows for this feature disappear later, whether the hint comes back probably depends on other code and needs a look. A test should store rows for feature A only, then open feature B and expect the hint, and open feature A and expect the hint hidden.